The Qiniu upload helpers no longer build because they depend on an old local upload package, with its UploadConfig, UploadCompleteHandler and similar classes, and on an old error-listener package. Uploads should go through the official Qiniu Android storage SDK instead. Uploads should be sent to the same host and port as the app's configured server address, not to a default Qiniu zone. The upload-token request should identify the user by the coach id. All the upload paths (files, head icons and the profile image) should behave the same way.

Right now `QiniuUploadUtils` imports `UploadConfig`, `UploadManager`, `UploadCompleteHandler`, `UploadProgressHandler`, `UploadCancellationChecker` and `UploadOptions` from a bare `upload` package, and `RequestErrorListener` from a bare `http` package. The file upload builds a default config with `new UploadConfig.Builder().build()` and calls `uploadManager.upload(uploadPath, null, upToken, ...)`. Progress and cancellation go through the caller's `uploadListener`. The token request sets `userId` from `App.getUserSession().getUserId()`. Those packages and that accessor are what I'm replacing. The error listener now lives under `app.http`, and the user id comes from `App.getInstance().getCoachId()`.

The SDK equivalents map almost one to one. The config becomes `com.qiniu.android.storage.Configuration`. The handlers become `UpCompletionHandler`, `UpProgressHandler` and `UpCancellationSignal`. The call becomes `UploadManager.put` with the same argument order: path, a null key, token, completion handler, then `UploadOptions(null, null, false, progress, cancel)`. Because the progress and cancellation callbacks keep their method names and signatures, the anonymous classes only change type, and the listener wiring stays as it is.

The harder part is the endpoint. A default `Configuration` would send uploads to Qiniu's own zone, but uploads should reach the host behind `ApiEndpoints.getServerAddress()`. I'll parse that address with `URI.create(...).getAuthority()`, which keeps the port, and pass it as the only host of a `FixedZone`. Three places build an upload config: this class, `QiniuImageUtil.uploadImage`, and `PersonalInfoRegisterFragment.uploadImage`. So I'll put the construction in one public static method here and have the other two call it, instead of copying the URI parsing three times.

Edge cases follow from that parsing. `URI.create` throws if the server address is malformed. `getAuthority` returns null if the address has no scheme, so the configured address needs to be a full URL. If the address ever includes user info, the authority would carry it too, which probably isn't wanted, though current addresses likely don't have any. The completion handler keeps its current behaviour: a null response or a missing "key" throws inside a swallowed try. That is separate from this migration, and I'm not touching it here.

The other call sites need the same import and type swaps. `QiniuImageUtil` also moves from `HolderGroup.StringHolderB` to `HeadIconHolder`. `PersonalInfoRegisterFragment` picks up `PhoneChangedEvent` and the new `App` accessors. A test should pin down three things. The built configuration's zone resolves to exactly the authority of the server address, including the port. The token request sends the coach id with `userType` 1. The file upload passes the path, a null key and the token to `put`, and forwards progress and cancellation to the listener.